Running a SQL script through playSQLCode obtains a database connection and never releases it. Each script run leaks one connection, which can exhaust the pool or database over time. The connection should be released once the script finishes, whether it succeeds or fails.

Right now playSQLCode takes one Connection from getConnection(), reads the stream line by line, builds up strBuffer, and executes each statement, printing "EXECUTED." as it goes. The header comment even admits it "does not close it". Nothing hands that connection back, so every script run leaves one open. If a statement throws an EFailure or the reader throws an IOException partway through, the connection leaks the same way.

I'll wrap everything after getConnection() in a try/finally and close the connection in the finally block. That way both the normal end and an exception path release it. close() can throw SQLException, and I don't want that to hide the original exception or change the method's throws clause. So I'll catch it there and report it through debug.failure with a message about not being able to close the connection. I'll also update the header comment. A test should check that the connection is closed after a successful script and after one that fails mid-stream.